The list adapters' item accessors are being renamed, and the callers have to follow. The money-list load callback still reads the rows through the old `getData()` accessor when it decides whether to show the empty view. It should use the adapter's `getDataList()` so that it keeps compiling and the empty-state behaviour stays the same.

In `MyMoneyLoadCallback`, the success path calls `showMoneyInfo(body)` and then checks `financeAdapter.getData().size() <= 0`. A zero count shows `emptyLayout` with visibility 0, and anything else hides it with 8. `onFailure` runs the same check. The adapter API is probably moving to `getDataList()` for reading rows and `addItems()` for appending them. The sibling callbacks for voice, news, drafts and karma make that same switch, so this file has to go along or it will likely stop building. I keep the comparison and the visibility values exactly as they are and only swap the accessor name. That way the empty-view rule, including the "checked after rows are added" ordering, stays where it is.

This file has no `addData` call, so there is nothing to rename to `addItems` here. I should still search the rest of the project for leftover `getData()` or `addData()` calls on these adapters. A test should pin down two things: the empty view appears when the adapter holds no rows after success or failure, and it stays hidden when earlier rows exist.